The calibration tests no longer match how Wi-Fi scanning behaves. The scanner now works in timed rounds, about 2 seconds apart with BLE on. It ignores scan results that look stale, and it merges still-fresh results from earlier rounds into each report. Because of this, the calibration test's Wi-Fi steps never deliver usable results, and its exact access-point totals no longer hold. Running the calibration service can also pick up an old command instead of the one just sent. The test should drive the scanner the way it runs now and check counts that stay stable under merging.

Today `wifiScan` puts `ScanResult`s straight into the shadow `WifiManager` and broadcasts them. It never advances time, and it leaves each result's `timestamp` at its default. `runCalibrationService` takes `getNextStartedService()`, which is the oldest queued start. The point assertions expect `getNumWifiAps()` to be exactly 3, and they expect the listener to have been told both 2 and 1 access points.

The scanner's new behaviour breaks both assumptions. A new round only starts once its interval has passed on the main looper, so nothing is scanned until I let that time go by. I will idle the main looper for 2.5 seconds so the 2-second round comes due.

Freshness is probably judged against `SystemClock.elapsedRealtime()`, so a timestamp of zero looks ancient and is dropped. I will stamp each result with `elapsedRealtime() * 1000`, because `ScanResult.timestamp` is in microseconds.

On the service side, several starts can pile up on the host application's shadow. An earlier command may still be queued there. Reading the oldest start would then run the wrong command. So I take the last intent from `getAllStartedServices()` and clear the list. That way the next call only sees what was sent after it. The existing check that the component is `CalibrationService` stays.

I could reach into the scanner and shorten its interval, or switch off merging for tests. I would rather keep the test driving the scanner from outside, as a host would. Idling the looper and setting realistic timestamps does that without knowing its internals.

Merging makes the total timing-dependent. Whether the first scan's access point is still fresh during the second round decides whether a report carries one or two entries. So instead of a fixed 3, I will assert two things. First, the listener heard at least two reports. Second, the calibration's `getNumWifiAps()` equals the sum of what the listener was told. That ties the stored data to the notifications whatever the merging did. `getNumUniqueWifiAps()` stays 2, since only two BSSIDs ever appear. The beacon count and the BLE listener string stay as they are. The old `containsAll` check goes, and with it the `Arrays` import.

Other tests that feed Wi-Fi results probably need the same treatment. The indoor location test, for one, is picking up `Looper` and `SystemClock` too. It may still need a look to see whether its scans are now paced or throttled as well.

After this, the test should pin down that valid points still count to 3 and that undo and redo still work. It should also pin down that the reported Wi-Fi total agrees with the listener's notifications.